The merchant's paged lists (hot products in my shop, the product-kind lists, product search, customers, and the order tabs) go wrong when "load more" fails. If the network drops during a load more, the next tap should fetch the page that failed, not skip it or repeat one. After a pull-to-refresh the list should be back to its first 20 rows, and load more should work again and reach every row. Today only the happy path is checked, so a seller on a weak connection can lose products, customers or orders from a list without anyone noticing.

Right now the shop test pages the hot-products list by tapping the footer once and waiting for 23 rows. The customer and order tests do the same with 21 rows. Each checks the happy path only. The fertiliser kind list and the product search have no paging check at all, apart from a search that returns one row. A list that advances its page counter before the request succeeds, or that turns load more off after a short or failed page and never turns it back on, would pass every one of these tests.

Several screens share the same XListView pattern, so I want one shared step in ShopSteps rather than copying a failure scenario into each test. The step takes the listener that owns the list, the ListView, and the expected total. It switches AppHost offline, taps the footer, and waits for the "数据异常,请稍后再试" toast. It goes back online in a finally block so a timeout cannot leave later tests offline. Then it taps again and expects the full count, which proves the failed page was asked for again. Next it calls onRefresh on the listener, the same call XListView makes when the user lets go of a pull, and expects 20 rows. Last it taps load more once more and expects the full count again. I count rows as the adapter count minus header and footer views, so the footer does not throw the numbers off. I reset ShadowToast first so an earlier toast cannot satisfy the wait. I take the IXListViewListener interface rather than a concrete activity because the order tabs are fragments and the activities are not.

The callers need data that spans more than one page. For the fertiliser kind, I tap the first row of the kinds list and page to 22. That relies on the test products all having the trade name 复合肥, which I should confirm against how product creates them. For search, I add 20 products to the seller, so searching 复合肥 should give the 20 new products plus the existing one, 21 in total. The hot-products call keeps its total of 23. The customer test and the order test move to the same step. The orders also get a new test for the handled and completed tabs, each with 21 orders.

If the app code really does skip or stop after a failure, these tests will fail. The fix probably belongs in whatever page-number and load-more handling the list screens share, and that still needs a look.

The tests should pin down three things: a failed load more is retried with the same page, a refresh resets paging to the first 20 rows, and load more is usable again after the refresh and reaches every row.